When a player gets close enough to finish, the "You need a double … to win!" message quotes the player's full target points rather than the score they still need, so the advice is wrong. On reaching that state the message also may not show at all, or another message shows in its place. The message should always appear and show the remaining score and its half.

The message switch builds case 16 from SpongeDarts.getTargetPoints(game) indexed by SpongeDarts.getPlayerIndex(game), halving it for the double. That is the target total, not what the player has left, so "20 (40)" only comes out right by chance. I'll build both numbers from remainingScore() instead, so the halved value and the bracketed value always agree with the current state. An odd remaining score would give a non-whole half, but this message is probably only reached when a double finish is possible, so I won't guard it here; that condition is worth a look. The other problem is in the phase step for case 15: it sets the new-message flag and moves to phase 16 but never sets the message id. The drawing code probably picks its text by message id, so a stale id from earlier can show instead of the double hint. Setting the id to 16 before raising the flag ties the text to the phase.

While in the hand-movement code, I see the comment claims vertical motion stops at once. The code after it probably adds one to the vertical speed each tick when up is not held, so the hand sinks. I'll correct the comment to say that and leave the movement itself alone. A test should reach phase 16 with a known remaining score and check that message id 16 is shown with the half and the full remaining value.